Several UI callbacks and coroutines declare their scope field and parameter with an unclear type name, k2.c_2, even though the value passed is the app's coroutine scope. Readers can't tell what they are holding or what they can call on it. The wanted outcome: these classes take a plainly typed coroutine scope, and their behaviour stays the same.

In ServerSelectAction the field named vpnRepository, the matching constructor parameter and the local appScope in the selection handler are all typed k2.c_2. The local name appScope already says what the value is, so a coroutine scope flows through here, and the field name vpnRepository is misleading. Other classes hold the same value, and it is probably the same type under an opaque name. These include BuyPageOrScreenContent, UpdateInstallAction, LogoutHandler, StartupCoroutine, ProfileScreenContent and ReconnectOrSpeedTestAction. So I'll switch the declarations in all of them to kotlinx.coroutines.CoroutineScope and import it.

I'll keep the field name vpnRepository for now. That keeps this a type-only change and spares the callers. Renaming can come separately.

The risky part is any code that builds these objects, or casts a stored Object back to k2.c_2, as BuyPageOrScreenContent does with its first field. Every such cast and call site has to move in the same pass. I still need to check that k2.c_2 really implements CoroutineScope where each scope is created, and that any launch helpers used with appScope accept a CoroutineScope. A compile of the whole project is the main check. After that, a quick run should confirm server selection still cancels the old job and starts a new one on the same scope.